In DirectMusicTest, the section banner comments still carry issue numbers ("Direct streaming (issue 15)", "Music (issue 18)"). Those references mean nothing to someone reading the tests now. The banners should just name the feature each section covers, so the file reads cleanly on its own.

DirectMusicTest is split into sections by divider comments. Two of those banners tag their section with an issue number, "(issue 15)" for direct streaming and "(issue 18)" for music. The tests under them (the account helper that signs in as anna or bertil, and the music helper that opens MusicActivity) describe their behaviour through their own comments. The issue tags add nothing a reader can act on, and they will go stale. I'll cut each banner down to the feature name and leave the divider lines and the rest of the file as they are.

This change only touches comments, so no test needs to pin anything down. Behaviour, fixtures such as NATTAGET_BYTES, and helper signatures stay the same. Other files probably carry the same kind of issue tags in their comments. I still need to look at those and strip them the same way so the project is consistent.